Refreshing the live event detail screen can fail if the user leaves the screen while the refresh is still running. The background refresh work asks the fragment for its context, and that context can be null once the fragment is detached. The refresh should never touch a possibly null fragment context off the main thread, and should stop quietly when no context is available.

RefreshDataAsynctask.doInBackground calls getContext() twice on the background thread. It calls it once for Utils.getReglas, which loads "default_parser_rules.json", and once for Connections.getJSONFromURLConnection. If the fragment detaches between task start and either call, getContext() returns null and gets passed into those helpers. Holding the fragment or its activity context for longer is not the fix either, because that can outlive the screen. So I capture the application context in a field when the task is constructed, while the fragment is probably still attached. Both calls then use that captured context.

If getContext() is already null at construction, the field is null. In that case doInBackground returns null early, before any loading or network work. onPostExecute then receives a null EventoDeportivo, and I still need to check that it handles null. A test should run the task with a detached fragment and confirm it neither crashes nor makes a network call.